The lambdas dispatched through DatabaseTransform for kinds 13, 14 and 24 are typed against database and flow types: a database scope, a flow result, and a custom hinge-bounds type. The callers actually use them as animated-content transition specs and as a fold-hinge check. They are really transition builders and a nullable-rectangle check, so these signatures do not match how the callers use them. Kinds 13 and 14 should take the animated-content transition scope and return a real Compose content transform. Kind 24 should accept a Compose Rect. This lets animated screen changes and hinge detection line up with the UI toolkit's types.

Right now `invoke` routes kinds 13 and 14 to methods that cast the parameter to `DatabaseScope` and return a `FlowResult`. Kind 13 pairs `FlowFactory.create(new DatabaseQueryFunction(18))` with `getRef(DatabaseRef.Companion)` from the scope. Kind 14 pairs `EmptyFlowHolder.empty` with `FlowFactory.createEmpty(...)`. Kind 24 casts to `HingeBounds` and returns whether it is null. The shapes fit the way the callers use them: one "incoming" half, one "outgoing" half, and a combined value handed back to an animated-content container. The types say database, though, so the calling UI code cannot pass its transition scope or use the result as a transform.

My fix is to keep each method's logic and change only the types. The scope becomes `AnimatedContentTransitionScope`. The first half becomes an `EnterTransition` and the second an `ExitTransition`. The pair is built with `AnimatedContentKt.togetherWith`, and the return type becomes `ContentTransform`. In kind 13 the scope lookup becomes `getKeepUntilTransitionsFinished(ExitTransition.Companion)`. In kind 14 the shared empty holder becomes `EnterTransition.Companion.getNone()`. I could add an adapter that converts `FlowResult` into a transform at the call site. That would leave the misleading types in place and add a conversion layer, so I prefer retyping.

The factory calls still feed these halves. `FlowFactory.create` now has to yield an `EnterTransition` and `FlowFactory.createEmpty` an `ExitTransition`. Those declarations still need a look, and they probably have to change alongside this. The same pattern shows up in `TodoQueryPerformer`, `ModuleDeclaration` and `RecordQueryFunction`, which I retype the same way. Any remaining uses of `DatabaseScope`, `FlowResult`, `EmptyFlowHolder` and `HingeBounds` elsewhere also need checking before those types can go. For kind 24 the body stays a plain null check; only the parameter becomes `androidx.compose.ui.geometry.Rect`. The receiver name `$this$createDatabaseFlowFunction` reads oddly now, but renaming it changes no behaviour.

Tests should pin down the following. Kind 13 returns a `ContentTransform` whose exit part is the keep-until-finished exit from the scope. Kind 14 returns a transform whose enter part is `EnterTransition.None`. Both casts fail clearly if handed the wrong parameter type. Kind 24 returns true for a null `Rect` and false for any non-null one, including an empty rectangle.